SettingsMessage no longer matches the shared message runtime that the other message classes now use. Its builder entry point and its dynamic-method dispatch table use names that are being retired, and the Builder type it casts to is not declared with it. Bring it in line so it compiles against the unified runtime.

Right now SettingsMessage.newBuilder() casts the result of DEFAULT_INSTANCE.newMutableInstance() to Builder. Its dynamicMethod switches on MethodMap.methodIndex. Across the package, the message classes are converging on one vocabulary. The dispatch lookup becomes DispatchTable.ordinals, builders come from createBuilder() on the default instance, and the parser and descriptor types get single names. Sibling messages such as RepeatedValueMessage and StateMessage are moving the same way. This class still uses the old names, so it would break once those names go away. The Builder it casts to also needs a home. I will declare it as a nested static final class extending BasePresenter, with a constructor that takes the default BufferHolder and passes it to super.

I am deliberately not keeping per-class switch maps. One shared ordinals table is the point of the cleanup. Separate maps would risk the case numbering drifting between classes. The case bodies stay exactly as they are. I still need to confirm that createBuilder() on BufferHolder builds this nested Builder through dynamicMethod. A test should check that newBuilder() returns a SettingsMessage.Builder without a ClassCastException, and that dynamicMethod still returns a new SettingsMessage for the first case.